The reading screen is missing most of what a reader expects. A tap on the middle of the page shows only the title bar. There is no bottom menu, no way to open the chapter list while reading, no day/night switch and no reading settings. Locked chapters that have not been bought are treated like ordinary chapters: the reader gets no price, no balance and no way to buy, so reading stops there.

Wanted: a full menu with the chapter list, day/night and settings. Locked chapters should show their preview page with the pay panel, and buying a chapter or the whole book should work from it.

Today onCreate inflates the binding and sets its root straight as the content view. The page's tool-control handler reacts only to message 2, and bookmarkClickListener then flips the visibility of topTitlePanel and nothing else. The bottom tool bar in the binding is never shown or wired up. For the next or previous chapter, the resolver looks up the chapter entry and builds a file path from its id. If that file is missing, it downloads the chapter, with no special case for a locked entry that has not been bought. The chapter model can report a buy tip, but nothing observes it. The activity also does not implement ReadDataListener, so the pay panel's half-screen requests reach no one.

For the menu, I want one showMenu(boolean) that sets topTitlePanel and binding.tool together and tells textDraw through setMenuShow. That way the page knows to hand the next tap back as message -2, and I close the menu on it. bookmarkClickListener becomes a call to showMenu. Its three bottom items open the catalog drawer, toggle day mode through applyDayMode(!isDayMode()), and show the settings popup; the first and third close the menu first. For the drawer I wrap the binding root with DrawerMenuPanel.createDrawer at 0.8 width, so setContentView has to move below the point where the panel and BookChapterController exist. A chapter picked in the drawer opens a new reading screen, so the callback closes the drawer and finishes this one rather than trying to retarget the current page flow.

For locked chapters, the resolver checks isLockType() && !hasBuy before the file path. If no preview is cached in the previews map, it asks BuyManager.loadPayInfo once, guarded by the existing downloading set so repeated page fills do not send duplicate requests. When the preview path arrives I store it, refill the warehouse and refresh textDraw. Until then the resolver returns null, the same as a chapter whose file is still on its way. The buy tip from the model goes through showPayInfo, which loads the pay answer and opens the preview at offset 0. I reuse the preview-file route that BuyManager already writes, with its hint file, instead of drawing a separate pay view on top of the page. That keeps page turning and typesetting the same for locked and free chapters. The pay panel's paragraph view is pooled through ContextObjectPoolCenter, so I register PayParaView (two instances) before the composer is built.

Page actions from the panel reach me through BookTextUtils.setPageActionListener. Action 1 buys the shown chapter through chapterModel.buyChapter, and actions 2 and 17 ask for price and balance again. To find the entry I have to map shown.chapterIndex into the current window of chapterList, whose first index is the target index rounded down to PAGE_SIZE. Anything outside that window, or a null current chapter, or one without a preview, is ignored. For half-screen requests, onShow runs the ndAction for type 5. onHide with style 1 opens the whole-book purchase action for bookId. On 3322, if the activity is not finishing and a chapter is shown, I reload the book at that chapter index.

The listener set through BookTextUtils is static, so onDestroy must clear it, and it must also release the pool for this context, or a finished screen would keep receiving actions.

Tests should pin down a few things. The menu shows and hides both bars together and closes on -2. A locked, unbought chapter triggers exactly one pay-info request even when pages are filled repeatedly, and it shows its preview once the request answers. Actions 1, 2 and 17 map to buy and re-ask. Nothing happens when the shown chapter falls outside the loaded window. After destroy, no page action reaches the activity.